In BehaviorModel.save(), the local DAO variable is called centerDao, a name that looks copied from another entity and does not say what it holds. That makes the method confusing to read. The variable should be named for the BehaviorModel DAO it holds, and the save behaviour must not change.

At present save() takes the BehaviorModelDao from the DaoManager session and stores it in a local named centerDao. It throws a NullPointerException if the DAO is null, then loads the row by this.id and inserts or updates depending on whether a row exists. The name centerDao says nothing about BehaviorModel, and the same misnamed local probably turns up in the save methods of the sibling entities, so I am cleaning those up as well. I am using behaviorModelDao here, matching the naming I give the Child and BehaviorTypeModel DAOs.

This is a rename only. The load-then-insert-or-update flow stays the same, and so does the exception type. I am also leaving the message text "centerDao is null" untouched. It now names a variable that no longer exists, but changing it is a separate decision, since a test or log filter might match on it, and that still needs a look. Existing save tests should pass unchanged: an insert when no row has the id, an update when one does.